Some deep link types (ExternalWebType, InsideRunningType, InternalWebType and OutsideRunningType) now live in the `sg.com.selsadex.appbt.utils.deeplink` package instead of `sg.com.selsadex.app.utils.deeplink`. This file still imports them from the old package, so it no longer resolves them and breaks the build. It needs to point at the new package.

This file imports a set of deep link types from `sg.com.selsadex.app.utils.deeplink`. The types include DeepLinkType, ArticleDetailInternalWebType, BylineInternalWebType, KeywordInternalWebType, RetailLinkConverter and others. Four of them are now declared under `sg.com.selsadex.appbt.utils.deeplink`: ExternalWebType, InsideRunningType, InternalWebType and OutsideRunningType. The rest probably stay under `app`. The old imports therefore point at declarations that are no longer there.

The smallest fix is to repoint just those four imports and keep everything else as it is. I don't add wildcard imports or aliases, and I don't change any usage sites, because the simple names are unchanged. I still need to check a few things. The `appbt` package should really declare these four with the same shapes. Sealed hierarchies such as InternalWebType and its `app`-side subtypes like KeywordInternalWebType probably need to live in the same module and package for sealed subclassing to work, so that may force more moves. Any other files that import these four types need the same update. A compile plus the existing deep-link routing tests should pin down that resolution and `when` exhaustiveness still hold.